The seek bar's cache progress can be garbage before the total duration is known. Cache updates can arrive while `durationAllMS` is still -1, which yields a negative or nonsensical buffered value. Cache progress should only update once a real duration is available.

In `onCacheTimeUpdate`, I compute `startCacheProgress` as cacheTime divided by `durationAllMS`, times 1000, and pass it to `controllerService?.updateSeekBarCacheProgress`. The comment there already says `durationAllMS` holds -1 until the first `onTimeUpdate` fills it. So an early cache callback divides by -1 and sends a negative per-mille value to the seek bar. A zero duration would divide a float by zero and produce an infinity or NaN before the int conversion. Returning early when `durationAllMS <= 0` covers both cases. I prefer that to clamping, because clamping would show a fake 0 and hide the fact that we simply don't know yet. The next cache callback after the duration arrives will paint the real value.

While I'm in this file, I'm also moving the `mainPlayerView` declaration up beside the other player fields. It currently sits between overrides. Behaviour doesn't change. A test should fire a cache update before any time update and check that the seek bar gets nothing. It should then check the correct per-mille value once the duration is set.